The PMI stats code that fills the `SPICountStatistic` slots from grade-level and server-level results is full of `(long)` casts on values that are probably already long. Each one raises a redundant-cast warning and makes it harder to tell which conversions actually matter. I want those two methods cleaned up so that only the casts that do real work remain. This matches the cleanup of unneeded casts going on in other classes. The number stored in every stats slot must stay exactly the same, and PMI consumers should see no difference.

Both methods fill nineteen `SPICountStatistic` slots by calling `set(value, begin, end)`. In `processStats` many arguments are wrapped in `(long)`: `lengthInt`, `executingInt`, `arrivals`, `qlen`, `serviced`, `resptm2`, `servicetm2`, `proc1tm`, `timedOut` and `erred`. Other fields such as `departs`, `dropped`, `waittm`, `resptm`, `servicetm`, `abvgoal`, `respOutTime` and `serviceOutTime` are already passed without a cast. That inconsistency is a strong hint that the casts are noise, not needed conversions. The server-level method is the same, with casts on `executingInt`, the time fields, the squared-time fields and `proc1tm`.

The need is purely hygiene. Redundant casts produce warnings, and they hide the places where a conversion really happens. I only drop a cast where the expression is probably already long. If it is not, the compiler will tell me. If a field turned out to be a double and `set` took only a long, dropping the cast would fail to compile rather than quietly change the value.

The risk I do need to check is overloading. If `SPICountStatistic.set` has overloads for other numeric types, removing a cast could select a different overload and store a different value. Before I touch anything I'll confirm the `set` signatures and the declared types of each field I'm uncasting.

I am deliberately not stripping every cast. In `processStats` I keep the one on `currentLen`, because it may be a genuine narrowing or a different type, and I haven't confirmed it is redundant. In the server-level method I keep the literal `(long) 0` slots, which stay zero as the comment there describes. I also keep the casts on `departs`, `serviced`, `abvgoal`, `timedOut` and `erred`. The `results` argument there may be a different class from `gradeStats`, so the fact that `serviced` or `erred` is redundant in one method says nothing certain about the other. I'll only remove what the compiler or IDE actually flags as unnecessary in each method, one method at a time.

Nothing else needs to change. This is source-level only, and the other classes getting similar cleanup are independent of this one. A test should fill both kinds of results with distinct, recognisable values, including large values beyond int range where a field is long. It should run each method and assert that every one of the nineteen slots holds the same value as before, with the server-level zero slots still zero. That pins down that the cleanup changed no behaviour.